Several data-binding implementation classes test and notify their variable ids with hard-coded integers: 23 for the view model variable and 0 for a whole-value change. These numbers only hold while the generated binding id table keeps that exact order. If a variable is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or change callbacks stop marking fields dirty, and the UI stops updating with no compile error. The binding classes should stay correct whatever numbers the id table assigns, with the same behaviour they have today.

In ViewDialogCustomizeTargetBindingImpl, setVariable accepts the CustomizeTargetVm only when variableId equals 23. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(23). The four onChangeViewModel handlers (FormulaDetails, TitleInput, IsSubmitEnabled, TitleErrorRes) each check fieldId == 0 before setting their own dirty bit, from 0x1 to 0x8. The comments say plainly that 23 is the viewModel id and 0 means the LiveData value itself changed. So the numbers stand for meanings held in the id table, but nothing ties them to it.

The fix is to refer to the symbolic ids, com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. The compiler then resolves the real values, and any reordering is picked up on its own. I use the fully qualified name rather than an import because that fits how these classes already write type names, for example com.ellavia.goals.creategoal.CustomizeTargetVm. It also keeps the edit to the one expression. Another option would be a local constant in each class. That would only move the magic number somewhere else, so I reject it. I should confirm that com.ellavia.domain.BR is the table these bindings actually compile against. A binding in another module could have its own BR, and that would bring back the same risk of a mismatch.

The same pattern shows up in many sibling bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably others. All of them should get the same treatment at once. If one is left on a literal, it will break silently the next time the ids move. The dirty-flag bit values are not related to the BR ids and stay as they are. The existing comments that still say "23" and "0" will go stale, so I should update them to name the symbol.

A test should check several things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. Posting a new value to each observed LiveData triggers a rebind through the fieldId == BR._all path. A callback with any other fieldId leaves the flags unchanged. These checks should use the BR symbols, not numbers, so they keep working after the table is renumbered.